Drawer icons for Google Drive, Dropbox and SMB entries are set with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated and can point at the wrong drawable. Each icon should refer to its named drawable, so the drawer keeps showing the right ones.

This adapter fills iconByType with raw integers for "GDRIVE", "DROPBOX" and "SMB". The bind code also calls setImageResource with a raw integer when item.smbConnection is non-null, and then tints that icon with color6. Those integers only matched the generated resource table of some earlier build. Adding or removing any drawable can shift them, and the compiler will not warn. The fix is to use R.drawable references: google_drive, dropbox, and ic_folder_network for SMB. The SMB icon value appears twice, in the map and in the bind path, and both have to become the same name so the icons stay consistent.

The same literal-ID habit appears in the other drawer adapter, the cloud grid, the dialogs and the file lists. Those get converted too, and each file needs the R import where it is missing. I have to confirm that every named drawable exists. A test should build the adapter and check that the SMB row gets ic_folder_network and still has the tint applied.